The "broken"/interruption popup has a remark text field, but because the window isn't focusable, tapping the field never brings up the soft keyboard, so users can't type a remark. The field needs to be usable, and the popup should still close only when the user submits a reason.

Today BrokenPopup calls setFocusable(false) and setOutsideTouchable(false). That keeps the window open until the submit button calls dismiss(), but a non-focusable PopupWindow can't take input focus, so the mark EditText never gets the keyboard. Making it focusable fixes the input. The catch is that a focusable PopupWindow also receives the Back key and, as I understand it, routes that through dismiss(). Touches outside may end up there too. So the "only submit closes it" behaviour would be lost.

I could try intercepting Back with a key listener on the content view, but overriding dismiss() covers every path in one place. I'll add a submitted flag, set it in the submit handler after the "请选择中断原因" check passes and before dismiss(), and have dismiss() forward to super only when the flag is set. Once submitted, the flag stays true, so later dismiss calls also go through. I should check whether DimPopupWindow does its own dim cleanup in dismiss(). If it does, that cleanup runs only through super, which is fine because super is reached on submit.

Tests should cover four things. The keyboard appears on the remark field. Back and outside taps leave the popup open. Submitting with no option selected shows the toast and keeps it open. A valid submit closes it and calls listener.onSubmit exactly once.